The RecyclerView adapters in the video list screens are full of redundant noise that makes them hard to read and keeps lint and IDE warnings active. Each `findViewById` result is cast explicitly, even though the generic return type already infers the view type. The colour table boxes every int by hand. Glide chains are cast to a raw `RequestBuilder`. Some adapters name a list field `List`, which shadows the type. I want these adapters cleaned up so they read naturally and compile without raw-type and redundant-cast warnings, with no change to what users see.

In VideoAdapter_ListOfVideo the static `integerList` of colour ints is built with `Arrays.asList(new Integer[]{Integer.valueOf(...), ...})`. Both view holders cast every `findViewById` result to `LinearLayout`, `RelativeLayout`, `TextView` or `ImageView`. The thumbnail load wraps `Glide.with(this.context).load(...).placeholder(R.drawable.loding_bg)` in a cast to the raw `RequestBuilder` before calling `into`. None of this changes behaviour. `findViewById` is generic, so the target field's type already fixes what it returns. `Arrays.asList` is varargs and autoboxes int literals on its own. `placeholder` already returns a typed `RequestBuilder`. The casts exist only as clutter. The raw `RequestBuilder` cast also triggers an unchecked warning and is the only reason that import is there.

My plan is to drop the casts and pass the int literals straight to `Arrays.asList`. The list stays a `List<Integer>` holding the same twelve values in the same order, so anything that indexes into it behaves exactly as before. Once the Glide cast is gone, the `RequestBuilder` import has no users and I can delete it. I'm choosing not to move these holders to view binding, even though that is the obvious next step the code suggests. It would touch layouts and generated classes across the project and make a cosmetic cleanup much riskier. Removing the casts keeps each line's meaning and the layout IDs exactly as they are.

The same pattern repeats in the sibling adapters, so I'll apply it there too for consistency: VideoHome_Adapter_ListOfVideo, VideoAdapter_MoreApp, VideoList and VideoHomeVideoList. In VideoAdapter_MoreApp, `itemsList.get(position)` is cast to `MoreAppModel` three times. That cast can go if `itemsList` is declared with that element type, which I still need to confirm. In VideoList and VideoHomeVideoList, the public field `List` shadows `java.util.List` and carries a redundant `(videoinfo)` cast on `get`. I'll rename it to `videoList` and drop the cast. Because the field is public, I also need to check callers outside these adapters, for example ReelsFragment and VideoActivity_Tiktokvideo, and update any direct references. Otherwise the build breaks.

Edge cases are mostly about type inference. Removing a cast only stays correct if every field's declared type matches the real view in the layout. That was already required before, since the explicit cast would have failed the same way at runtime. With generic inference, a mismatch still throws `ClassCastException` at assignment. The null check in `getItemCount` is kept as it is after the rename.

This needs no new tests because behaviour is unchanged. A compile plus a quick pass over the video list, the home list and the more-apps screen should confirm it. That check should show thumbnails with the loading placeholder, the right visibility for the new and hot tags, and the same colour sequence. An instrumented bind test of a video row could also pin down that the thumbnail and the tags still resolve to the right views.